The multiple-choice quiz round fills its questions through a helper in a logging class instead of the app's own round logic. Questions should come only from lighthouses in the chosen regions and tower/light types that have a photo, with the configured number of answer names each.

Today SectorLoadEffect checks that resultState is still null and that sourceState's list is non-empty. Only then does it set resultState once, from Logger2.buildSelection(sectorCount, filter, selectedIds, excludedIds, loaded). A logging class is the wrong home for building a quiz round, and I can't point to it as the rule for this round. I'll have the effect call a static round builder in C3.x_2 that sits next to z, the lighthouse search match. It runs the lighthouses through pickRandomLeuchtturme with the chosen regions and types, skips any whose getDisplayFoto is blank, and hands the rest to QuizRounds.multipleChoiceFragen with the count and settings.answerCount. The guard stays as it is, so a filled result is never overwritten.

The arguments pass selectedIds as the regions and excludedIds as the types. Those names don't match, so I need to confirm what the two states really hold. Once the call moves, the Logger2 import goes. Alongside this, the sector round gets its own builder, and SectorStateCoroutine stops reading CyvevanScreens2.ZERO_FLAG only to force static init. Fewer lighthouses with photos than count probably falls to multipleChoiceFragen, and that still needs a look. A test should check three things: lighthouses without a photo never show up, each question carries answerCount names, and a second run leaves an existing result alone.